ShrinkHtmlTextView depends on a separate htmltext helper library just to turn its HTML into a span when measuring the expanded text. We want the view to rely on the platform's own HTML parsing instead, so that the extra dependency on htmltext can go away.

Right now the view imports htmltext.TextHelper and, where it builds the full span before trimming trailing characters in the do-loop, calls TextHelper.fromHtml(fullText, 0) and casts the result to SpannableStringBuilder. I want the same input and flags going through android.text.Html.fromHtml(fullText, 0) instead, and the TextHelper import dropped. The cast has to hold: the platform parser probably returns a SpannableStringBuilder, but I still need to confirm that for the flag value 0. The two-argument form also needs API 24, so I have to check the minimum SDK. If it is lower, I need HtmlCompat or a version guard. Html has to be imported, unless it already is.

Other code that uses TextHelper, and the module's dependency on htmltext, still need a look. The difference from the helper is that custom tag handling may be lost. A test should render sample HTML, including content that ends in a newline and text only one character long, and check that collapse and expand look the same as before and throw no ClassCastException.